Java code in the project cannot use PrefsManager the way it uses an ordinary Java class. Its five state slots (cache, context, handler, editors, changes) can only be reached through generated getters and setters. getInstance, getPrefsName and putValue can only be called through the Companion object. Java callers should be able to read and write those slots as plain fields and call the three helpers as static methods on the class. Kotlin behaviour must not change.

PrefsManager keeps its per-kind state in five untyped public vars (cache, context, handler, editors, changes). Their meaning depends on kind, as the comments next to them describe. Kotlin compiles each one to a private field behind getCache()/setCache() and so on, and puts getInstance, getPrefsName and putValue on PrefsManager.Companion. Java call sites therefore have to go through getters or Companion. The same kind of change is being made across several other classes, such as LauncherUtils, WallpaperUtils and the dispatchers, so probably Java code elsewhere expects direct fields and static methods.

Rewriting every Java caller to use Companion and accessors would spread awkward syntax across the code. Exposing the members is the smaller fix. I mark the five vars @JvmField. They are public, final, have no custom accessors and are not lateinit, so the annotation is allowed. I mark the three companion functions @JvmStatic. The Companion copies remain, so Kotlin callers compile as before. kind keeps its getter, and the singleton field inside the companion stays as it is. The test is that Java can compile PrefsManager.getInstance(ctx) and obj.cache = x, and that getPrefsName still returns the package name plus "_preferences".